The sort data-view command is out of step with the reworked command API. Today it builds its sort and locate parameters from ScrollCommand and context accessors that no longer match what other data-view commands use. The wanted outcome is that sorting a data view picks up the sort key, direction, task and record from the scroll request correctly. It should then skip re-sorting when the data already has a sort order, and run the follow-up locate in the same data context as the other commands.

Right now the constructor fills the SortEntry id from command.buildFocusAttributes(). It builds the follow-up request through CommandFactory.createLocateCommand using the task tag and the record id. execute() only sorts when the view panel's settings are not sort-locked, and it hands the locator an execution context. The neighbouring commands have already moved to task ids, setDataContext/getDataContext and data-level state, for example ExpressionCommand and DataViewToDataSourceCommand. So this command has to follow or it won't line up with them. I'll take the sort id from getStartRow(), keep ascending as getDirection() == 0, and create the request with createSortTaskCommand from getTaskId() and getEndRow(). The code 295 and the null argument stay as they are.

In execute(), the guard becomes getData().getSortOrder() == null, so a view whose data already has an ordering isn't sorted again. The locator still runs at CURRENT_LOCATION, stays pending, and runs only when applySort succeeds. A test should confirm that direction 0 sorts ascending. It should also check that nothing is sorted or located when a sort order already exists, and that the locator receives the current data and local contexts. Whether start and end rows really carry the sort column and record probably needs a look in ScrollCommand.